The density helpers are scattered across the codebase. This bar-chart view imports its own local dp-to-pixel helper, com.zalvotec.who.utils.DensityUtil. Other screens use a separate DensityUtil in the common module, and some of those calls go through method names that are unclear. We want every dp-to-pixel conversion to go through one shared utility with one clearly named method. The result chart's bar heights, the step between bars and the arrow offset should still come out the same on every screen density.

Right now LiarResultTableView calls DensityUtil.dip2px from the app's own utils package in three places. The first converts HEIGHT_DP into heightOfAll, the total height of the chart. The second converts the per-bar step wBetwwen, which is 2dp when max is 10 or less, 1dp from 11 to 15 and 0 above 15. The third converts the 14dp arrow offset that gets added to the arrow's topMargin. The other callers are moving to DensityUtils.dp2px from the shared unnamed package, so this view is left holding a duplicate helper.

The fix is to import unnamed.DensityUtils and call dp2px at all three sites. The arguments and the arithmetic around them stay the same, including firstDiYongBao and the topMargin formula. I could keep a thin wrapper in com.zalvotec.who.utils, but that would keep the duplication we are trying to remove. The thing I need to confirm is that dp2px rounds the same way the old dip2px does. If it doesn't, the 1dp and 2dp steps or a sub-pixel result could shift by a pixel. That would change the shortest-bar height and could even push it negative for large max. The existing division by zero when max is 0 is untouched here.

Any other uses of com.zalvotec.who.utils.DensityUtil still need a look before the old class can go. A test should fix heightOfAll, wBetwwen for max of 10, 11, 15 and 16, and the arrow's topMargin at a known density, and check that they match the values from before.